Visibility handling across the UI code uses bare integers. Views get 0 to show and 8 to hide, and some code compares getVisibility() against 0. Anyone reading LiveHomeTagView's initData or switchState, or the similar card views, activities and adapters, has to remember what 0 and 8 mean. That makes the show/hide logic easy to misread, and a slip to another number is hard to catch. Replace these literals with the named View visibility constants everywhere they appear, so the intent is obvious. Behaviour on screen must stay exactly the same.

Today LiveHomeTagView switches its pieces on and off with raw ints. In initData the whole view is set to 0 when tabList is non-empty and holds more than one entry, and to 8 otherwise. The recycler is set to 0 when there are tabs and 8 when there are none. switchState first makes the loading container 0, then the ERROR, LOADING and EMPTY branches show or hide the Lottie view, error image, error text and retry button. DISMISS hides the container again. The logic is correct, but each call makes the reader translate the number in their head.

The problem is readability, not a defect. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants changes no runtime value. I have to be careful to map 0 to VISIBLE and 8 to GONE one for one. It would be easy to write INVISIBLE by mistake, since that one keeps the layout space and would change how things render. No 4 appears anywhere in this file, so INVISIBLE should not show up at all.

I could add a small helper such as a show/hide extension and route every call through it. There already is a setVisible(View, boolean) in AppExtensionsKt, and it also uses literals inside. Rewriting every call site through a helper would reshape conditions like the ternary in initData and the per-state blocks in switchState. That is a bigger and riskier edit than a purely mechanical one. Keeping each setVisibility call as it is and only naming the argument keeps the change easy to review. I won't touch the odd local names (the numbered view_livetab_* variables), the repeated findCachedViewById lookups, or the LottieAnimView calls c() and i(), whose meaning is unclear to me. Those are outside this task.

The same pattern is spread through the codebase, so the cleanup should be done together. PrivilegeFragment, PreviewPagerAdapter, GuideActivity, PhotoSelectAdapter, SettingActivity, CardNearbyView, HtmlContentAdapter, SportRecommendListActivity and CardLinesView all pass 0 or 8, and so do the two setters in AppExtensionsKt. Two cases need a closer look. SportRecommendListActivity compares getVisibility() != 0, which becomes a comparison with View.VISIBLE. CardLinesView stores the value in a byte local before passing it on. The constants are compile-time ints that fit in a byte, so assigning them there still compiles. Every touched file also needs android.view.View imported if it doesn't have it already; many probably do because they declare View locals. Some comments explain the 0/8 meaning in PhotoSelectAdapter and CardNearbyView. Those lines may stay, but they become redundant.

Edge cases are limited to the inverted ternaries. In PrivilegeFragment, PhotoSelectAdapter and HtmlContentAdapter's flowLayout, the true branch hides and the false branch shows. There I have to keep GONE first and VISIBLE second, not flip them out of habit. In initData the null/size guard must stay as it is, because tabList.size() relies on the empty check short-circuiting first.

Since behaviour doesn't change, a test should pin down current visibility outcomes rather than the constants. For LiveHomeTagView, initData with null, one tab and two tabs should leave the view GONE, GONE and VISIBLE. The recycler should be GONE for null and VISIBLE for one tab. Each State passed to switchState should give the expected combination of Lottie, error image, error text and retry button visibility, and DISMISS should leave the loading container GONE.